The shared callback type in `unnamed` is called `CaseDispatcher`. The name says nothing about what the class is for, and call sites across many views, dialogs and adapters depend on it. It should carry a clearer name, and every user should keep compiling with no change in behaviour.

Today PkResultView builds a `CaseDispatcher(this, 11)` in onAttachedToWindow and uses it as the handler for the chat room event subscription. Other sites pass their own integer case tags. PKView uses 7, RoomRecommendView uses 22, PkMatchingDialog uses 10, the anchor task dialogs use 3, 4 and 5, and so on. The integer probably picks which branch the dispatcher runs. So the class is a multi-purpose callback, and its current name hides what it does. I'm renaming the type to `RecommendHost` and keeping the constructor shape and the tag values exactly as they are, so dispatch stays the same. A rename is less risky than splitting the class into one type per case. A split would touch every branch at once.

In this file only the import and the construction change. The subscribe and dispose behaviour on attach and detach stays as it is. Everything that names the type has to move together. That covers Kotlin constructor parameters such as RoomRecommendAdapter and RankCountryListDialogV2, and the `payload as` cast in MultiTypeHolder. A cast that is missed would no longer compile. Since no tag should change, a test should confirm that a few representative sites still deliver their callback. PkResultView, for example, should still receive room events after it attaches.